The rewards form's date-of-birth check accepts impossible dates. An entry like "13/40/2000" is quietly rolled over into some real date instead of being rejected. Malformed input that isn't in MM/dd/yyyy form should also fail. Users should be told their birth date is invalid, not have a different date silently recorded.

The shared SIMPLE_DATE_FORMAT uses the pattern MM/dd/yyyy but is left lenient, as its own comment admits. So a month of 13 or a day of 40 rolls forward into a later valid date, and isValidDate then runs isPastDate, isTodayDate and ageValidationCheck on that shifted date. Turning off leniency once, in a static block next to the field, fixes this for every helper that parses with it. Fixing each caller would not. I'll update the comment to match.

Strict mode alone doesn't catch everything. SimpleDateFormat can still accept trailing garbage, or years that aren't four digits, and might throw on empty strings. So isValidDate first checks the trimmed input against one-or-two-digit month and day with a four-digit year, and returns false on a mismatch. A null strDob would still throw at trim; that still needs a look. Tests should cover "13/40/2000", "02/30/2001", trailing characters, two-digit years, and a valid adult birth date that still passes.